The shop presenter's public methods are named as if they handled product reviews: loadReviews, postReview, likeReview, reportReview, hideReview, pinReview and refreshReviews. What they actually trigger are the mall home requests: the goods list and its further pages, banners, the signed-in user, the user's points, goods categories and the page style. Anyone reading ShopActivity or the presenter is misled about what each call fetches, which makes the screen hard to maintain. The method names and comments should say what each request really loads, with no change in behaviour.

Today ShopReviewPresenter hands each call straight to ShopReviewModel, and the model's comments say what each one sends. Code 0 is the goods list of a list type from an offset, and code 4 is the same list for a further page. Code 1 is the banners, code 2 the signed-in user looked up by the stored user name, code 3 the user's points, code 5 the goods categories and promotion images, and code 6 the page style. Yet the presenter calls these postReview, likeReview, reportReview and so on. Its class comment speaks of "review results", and loadReviews takes parameters named goodsId and page when they are really a list type and an offset.

I'll rename the presenter methods to loadGoods, loadMoreGoods, loadBanners, loadUserInfo, loadUserPoints, loadGoodsCategories and loadTheme. Their parameters become listType and offset. The class and method comments should describe the mall home, not reviews. I'm keeping the model and presenter as they are and only renaming. Splitting them or changing request codes would risk the onSuccess/onFailure dispatch, which still relies on those codes.

The model methods need the same renames, and so do the callers in ShopActivity: the refresh, load-more, initial loads and the points reload in onRestart. Anything else that calls these methods probably needs a look too. The class names still say "Review", which I'm leaving for now. A test should check that each presenter method reaches the model method that sends the matching request code, for example that loadMoreGoods still sends code 4.